The video gift widget still reaches the gift recorder through its old singleton accessor and old method names. It also imports `MessageConsumer` and `GiftMessage` from package locations the rest of the gift pipeline has moved away from. The effect message manager, the base video gift widget and the tray message manager already route their lifecycle traces through the consolidated recorder entry point. This widget should do the same, so every gift's trace, errors and reset go to the same place and the widget builds against the current consumer and message types. Recorded ids, message text and per-record flags must stay as they are today.

Today this widget calls `GiftRecorderManager.getInstance()` everywhere it traces a gift. It uses `update(id, text) { ... }` when it needs to mutate the record. That happens with `birthdayFlag`, `finished`, `setExtraInfo` and `senderId`. It uses `record(id, text)` for plain trace lines, `recordError(id, text, ErrorInfo)` for failures, and `reset()` in `onReleaseData`. It also implements `MessageConsumer<GiftMessage>` through imports from a `host.android.core.sdk.feature.gift.platform` package.

The surrounding code no longer uses that surface. `EffectMsgManager` is moving from `getRecorder()` to a `recorder` property. The base widget is dropping `getInstance().addRecord`/`finishRecord`. The tray manager is replacing `GiftLogTrackerHolder` with `GiftRecorderManager.router`. If this file keeps the old calls, it either stops compiling or writes its traces through a path the others have abandoned, and a gift's lifecycle gets split across two logs.

So I switch every call here to `GiftRecorderManager.router`. The mutating `update` calls become `recordWithCallback`, keeping the same lambda bodies. Plain `record` becomes `recordEnd`, which is how the other files map their plain trace lines. `recordError` and `reset` keep their names on the router. I am choosing the router and not the `recorder` property that `EffectMsgManager` uses because the base widget this class extends, and the tray manager, both go through `router`. I want the widget and its base on the same path. I also considered leaving a `getInstance()` shim on the manager, but that would keep two entry points alive, which is what the consolidation is trying to end.

The imports move as well. `MessageConsumer` now comes from `app.live.gift.consume`, next to `GiftConsumeDispatcher` and `GiftDispatcher`, which are already imported from there. `GiftMessage` now comes from `live.android.sdk.app.gift.danmaku.tray.item.model`. I still need to confirm that the new `MessageConsumer` is generic the way the class declaration uses it. I also need to confirm that the new `GiftMessage` exposes `giftId` and whatever else `consume`, `dispatchMessage` and `reportConsumeMessage` read. That includes checking that `GiftDegradeManager.handleGiftMessage(msg, null)` accepts that type.

Several edge cases have to survive unchanged. In `consume` and `dispatchMessage` the keys are `giftId`, not `msgId`, as the existing comment says, and I keep that deliberately. `startLokiEff` falls back to an empty string when `currentMessage` is null, so it can still write a record under an empty key. In `onVideoGiftAction` the error call is chained across lines, so only the receiver changes. The callbacks must still receive the record object so the flag and extra-info mutations land. Message strings stay byte-for-byte, because anyone reading the traces searches for them. The early-return and retry behaviour around `tryConsumeEffectMessage` does not depend on recording and stays as it is.

A test should check the following. The `recordWithCallback` paths apply their mutations, for example that `finished` is set after `consume`. Errors such as "resource type not match" and the not-view-valid case are recorded under the right id with the right `ErrorCode`. `onReleaseData` resets the router. Records from `consume` and `dispatchMessage` stay keyed by `giftId`. It is also worth checking that a gift passing through the tray manager and then this widget ends up with a single continuous trace.